The fields on AppState have names that do not match what they hold. The mobile number sits in `department`, the password in `channelCode`, and the operator id in `userId`. The circle-creation screen builds its request XML from these misleading names, so it is hard to check that the right credentials and member ids are sent. The fields are being renamed to match the backend's terms, and this screen has to follow while sending the same request as before.

Today CreateCircleAc reads `AppState.getInstance().userId` in two places. One is to skip the current user while collecting picked names and ids in onClick. The other is to put the current user first in the `operidarr` list. It also sends `department` as `<userid>` and `channelCode` as `<password>`, and it prefixes the group name with `userName`. AppState is switching to operator-oriented names: `operId`, `mobileNo`, `password`, `parMobileNo`, `operName` and others. The old names stop compiling, so every reader has to move. Nothing about the request shape should change. This is a rename, not a change in behaviour, so I will not restructure the XML building, the 32-character group-name trimming, or the trailing-comma `substring` on the id list.

The mapping looks positional: `userId`→`operId`, `department`→`mobileNo`, `channelCode`→`password`, `userName`→`parMobileNo`. For the group-name prefix I am keeping that one-to-one mapping. However, ChooseCircleMemberActivity and CircleShowZoomActvity build their `gname` from `operName`, so which field belongs there is worth a second look. Other readers also need to move together, including PersonInfoActivity, CircleOfWorkAdapter, `isValidUser` and whatever populates AppState at login. A test should pin the exact XML for a fixed AppState: the userid, password and gname values, and an `operidarr` that starts with the operator id and has no trailing comma.